Adding a car leaves the plate prefix stuck. The add-car page keeps the plate area and city from the last car saved. If the user opens it again to add a second car, the page shows the old province and city instead of the default 沪A, so the next car can be saved under the wrong plate prefix. Each new visit should start from 沪A, as the layout does.

AddCarActivity keeps its selections in public static fields, so they outlive any one instance. Today onDestroy clears only carModel and carSeries. plateArea and plateCity carry over, and the next AddCarActivity shows whatever was picked last time rather than the layout's 沪A. The fix is to put plateArea back to "沪" and plateCity back to "A" in onDestroy, next to the existing resets, and to update the class comment so it says only the ids carry into the next visit. I considered resetting in onCreate instead. That would also catch a new page opened while the old one is still alive, but onDestroy is where the cleanup already happens, so I'm keeping it there.

In MyCarActivityTest, the first add finishes but Robolectric doesn't destroy it by itself. So I call callActivityOnDestroy on it explicitly. Then I open a second AddCarActivity and assert that the two plate fields together read 沪A. Since onDestroy also clears carSeries and carModel, I set them again as if chosen. Then I save K5678 and check that the list grows to four with 沪AK5678 at index 3. That proves the reset value is the one actually saved, not just the one displayed.